On the discount list, a pull-to-refresh or load-more that fails while items are already on screen leaves the spinner running, because it only stops when the list is empty. A response with no total also crashes the refresh. Every failed request should end its spinner, keep the existing items and show the retry toast. A missing total should not crash the screen.

In the refresh callbacks, onExceptionFailure and onResultFailure call mRecyclerView.refreshComplete(0) only inside the branch where adapter.getItems() is empty. That branch also switches to the state-2 error view. When a refresh fails with items already loaded, nothing stops the spinner. The load-more failure paths are worse. They show the toast and undo the page increment with page--, but never call refreshComplete at all. So a failed load-more leaves the footer stuck. I'll move refreshComplete(0) out of the empty check so it runs on every failure. The setState(2) call stays conditional, so a populated list keeps its content and does not flip to the error page. I'll also add refreshComplete(0) to both load-more failure callbacks. The page-- rollback stays as it is, so the next attempt requests the same page again.

On success, adapter.setTotalCount(model.total!!.toInt()) throws if the server omits total. The very next line, updateAllowLoad, already takes the nullable value. I'll pass model.total?.toInt() ?: -1 instead. That means -1 needs to be a value setTotalCount tolerates, and I still need to check that in the adapter. The same two issues exist in GroupListFragment, which is being fixed the same way. A test should check that refresh and load-more failures, with and without existing items, each end the spinner. The error view should appear only when the list is empty, and a null total should not crash.